The list menus let players' items leak into their grid slots: a shift-click, a drag or a double-click from the inventory can move the player's stacks into them. A stack held on the cursor also cannot be dropped by clicking outside the window. Both menus should take nothing from the player, and an item held outside should drop normally.

Right now both ListMenu and ListEditMenu hand every click on slot 54 and up to the default class_1707 handling. That includes the inherited method_7601, which quick-moves a shift-clicked inventory stack into the 54 container slots. Those slots are ordinary class_1735 instances, so drags and double-clicks can also reach them. Negative slot ids return early. A click outside the window (-999) therefore does nothing, and a drag's start and end are lost as well.

In each constructor I plan to replace the first 54 slots with slots at the same positions that refuse both insert (method_7680) and pickup (method_7674). I will also override method_7601 to return the empty stack. Negative ids then go to super, as inventory slots already do. Blocking only in method_7593 is not enough, because the drag and double-click paths read the slots themselves.

The test should cover three things. A shift-click on hotbar slot 81 must leave both menus unchanged. The 5 cobblestone must stay in inventory slot 0. Clicking 81 and then -999 must empty the cursor and leave one item entity in the world holding 5.